The debug overlay buttons that MainActivity keeps in its companion object are called b1 through b5. From the name alone you can't tell which on-screen button each one is, or what CheckInManager and the location updates code write into them. That makes the GPS diagnostics (update interval, accuracy, distance, frequency, pin count) hard to follow and easy to send to the wrong button. The references should carry names that match the buttons they point to. Behaviour and displayed text stay the same.

Right now MainActivity stores five nullable Button references, b1 to b5, in its companion object. It assigns them from resume_b, end_b, pause_b, button4 and button5, and clears them in teardown. CheckInManager writes into them directly. The pin subscription puts the pin count on b5. save() puts the GPS interval on b1. calculateFrequency puts accuracy on b3, and puts either "d: ???" or the minimum distance on b4. LocationUpdatesDisposable writes the requested frequency to b2, and MainActivity itself writes image/relation counts to b4. The numbered names hide which button each one is, so I'll name each after the view it's bound to: resumeButton, endButton, pauseButton, distanceButton and deleteTeamButton.

I'm doing a pure rename and not adding a small debug-display abstraction. The code's access pattern is already simple, and changing the structure would widen the scope. Every use has to move at the same time: the companion declarations, the findViewById bindings, the identity check on resume_b before nulling, the image/relation subscriber, LocationUpdatesDisposable, and the five spots in CheckInManager. Any reference I miss will fail to compile, which makes stragglers easy to find. The text strings and null-safe calls stay exactly as they are, so nothing changes at runtime. A quick check that the same labels show on the same buttons after the rename is enough. No new test logic is needed.